The selection fields on the fund/share code query screen have names that do not say what they hold. `selectedIndex` is actually the highlighted row's adapter id, and -1 means nothing is highlighted. That makes the tap-again-to-clear behaviour hard to follow. Rename the field so its meaning is clear, with no change in behaviour, and keep the naming in line with the other trade list screens.

Today the item click listener stores the adapter row id in `activity.selectedIndex` and pushes it to `listAdapter.setSelectedItem`. It then compares it with `lastClickedPosition`. A tap on a new row updates `lastClickedPosition` and whitens the previous `highlightedView`. A repeat tap whitens the row and sets the index to -1. The value really tracks the highlighted row, and `highlightedView` already uses that vocabulary, so I am renaming the field to `highlightedPosition`. I am only renaming; I am not reworking the logic. The comments about id versus position stay accurate.

The field lives on the activity, so the declaration there has to change. `DMCXClickListener` also reads it in its `>= 0` guards before indexing `request.codes`, so those reads change too. I should grep for any other readers. The cancel screen's listener is getting a similar rename in the same pass. A test should pin the unchanged behaviour. The first tap sets the position to the row id. A second tap on the same row sets it to -1, which blocks the query buttons. A tap on a different row moves the highlight and whitens the old row.